The page message classes (PageMeta, and alongside it PageIndex, PageLease and PageRecord) refer to their byte-string field type and to the serialization output stream through single-letter type names, `c` and `e`. Nobody can tell from a getter like `getName()` or `getPath()` what kind of value it returns, or what the `output` parameter of the write method is. I want these classes to use descriptive type names, `ByteString` and `CodedOutputStream`, because callers see the byte-string type in the getter signatures. Serialized output and sizes must not change.

PageMeta holds `name` and `path` as `com.google.protobuf.jpush.c`, with `c.a` as the empty default in the static block. It also has `pageCount`, `pageSize` and `length`, tracked by the `bits` mask. The write method `a` takes a `com.google.protobuf.jpush.e`. The memoized size computation calls static helpers on `e`: `e.b` for the byte fields and for `length`, and `e.c` for the two ints. The public getters `getName()` and `getPath()` return `c`. None of these names says what the type is. It is unclear why they are single letters. The other page message classes follow the same pattern.

The underlying classes are getting the names `ByteString` and `CodedOutputStream`, so every reference to them has to follow. I am only renaming types. Field declarations, the default values, the `a` override's parameter, the getter return types and the static size helpers all switch over. The fully qualified `com.google.protobuf.jpush.` prefix stays, because the file uses that style throughout and importing would add churn. I also leave the member names alone: the write method stays `a`, the helpers stay `b` and `c`, and the empty constant stays `a`. Renaming those would spread into the base class `h` and every other message at once. It is tempting to tidy `this.c()` or the `bits` checks while I'm here, but keeping this change purely about type names makes it easy to review. The conditions, the field numbers 1 to 5, and which helper each field uses all stay exactly as they are.

The `@Override` on `a` only compiles if the abstract method in `h` also declares `CodedOutputStream`. That, and whatever other classes extend `h`, still need a look. Any code that stores the result of `getName()` or `getPath()` in a variable typed `c` will break and must be updated. The same goes for callers of the getters in PageIndex, PageLease and PageRecord. Any parsing code or builders that mention `c` or `e` need the same treatment, probably in the files I haven't opened yet.

A test should pin down that behaviour is unchanged. Serialize a PageMeta with all five fields set, and with only some set, and compare the bytes and the serialized size against known-good values. Check that a default instance returns the empty byte string from `getName()` and `getPath()` and reports size 0. If the project has a parser for these messages, a round trip through it should also be covered.